The video cache logger does not build cleanly. Its null checks on incoming arguments call `Intrinsics.f(...)`, and nothing in the file resolves that name. Across the project the same parameter check goes through several different helpers, such as KotlinIntrinsics, KtIntrinsics, KotlinChecks and ParamChecks, and this file adds yet another form. I want the logger's argument checks to compile and to use the same standard Kotlin runtime null check as the rest of the codebase, with the same parameter names. Logging behaviour must not change, so the build stops breaking on this class.

VideoCacheLogger implements Logger.a with three entry points. a(tag, params) takes a varargs array of Pair and logs only when the VideoCacheConfigManager flag allows it. b(level, message, throwable) always logs an error. c(level, message) switches on the level: DEBUG, INFO and WARN keep the caller's message, and any other level writes the fixed text "logger level is null". Every one of these starts by checking its non-null argument. b and each branch of c also check the local containerTag before building the "bizTag-containerTag-" tag string for LogTagLoggers.fromBuilder.

All of those checks are written as `Intrinsics.f(x, "name")`. The file imports no Intrinsics class, and the single-letter method name is unclear. That is probably why the class fails to resolve. The other files being fixed alongside this one have the same problem under the same or different names, and each of them is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin stdlib is already on the classpath here, because the file imports kotlin.collections.ArraysKt. So the real runtime class is available, and I can import it directly.

I could write a local helper, or use Objects.requireNonNull. I am choosing neither. The point of this sweep is one consistent check across the codebase. The Kotlin intrinsic also carries the parameter name into its exception message, the same way the annotated @NotNull signatures expect. Inventing another wrapper would just add a sixth name for the same thing. So the fix here is to add the import for kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter, keeping the same argument and the same name string: "params", "level" or "containerTag".

One edge case needs care. In b and in each branch of c, containerTag is assigned null in the else branch, and it is then passed straight to the null check. That means those paths still throw whenever the else branch is taken, just as they would with the current check. I am not changing that control flow in this pass. The task is only to make the check resolve, and changing when the logger throws belongs in a separate, deliberate decision. Using checkNotNullParameter on a local rather than a parameter is slightly off in meaning, but its message will still name "containerTag", which is what matters when reading a failure. The varargs params in a() is checked as the array itself, not its elements, which also matches the current intent.

Beyond this file, other classes are being converted the same way. I still need to search the project for any remaining callers of the old helper names, and of the bare `Intrinsics.f` form, so nothing else is left unresolved. If the old unnamed helper classes end up with no callers, they can be removed later. I won't assume that until the search confirms it.

A test should pin down a few things. Calling c with each of DEBUG, INFO and WARN writes the caller's message at the matching level, while any other level writes "logger level is null". Calling b writes an error with the given throwable. Passing a null level to b or c, or a null params array to a, raises the Kotlin null-parameter exception, and its message names the parameter. A compile-level check on this class is the most direct evidence that the fix worked.